The sales report menu test currently builds svSalesReportMenu directly, so it never checks that a signed-in user can reach that screen from the app. The test should instead reach the screen from the tabbed home's Sales tab, via the Reports tile under the View section. That way a broken or missing tile gets caught.

Right now downloadSavesOnlyOwnSales gets its screen from Robolectric.buildActivity(svSalesReportMenu.class).setup(). That creates the activity with a bare default intent carrying no extras and skips the menu entirely. If the Sales tab's Reports tile vanished or pointed at the wrong class, this test would still pass. Any extras the tab normally passes would also be missing. The shared SalesTab helper is moving away from reflecting into svTabMainMenuSales. It now opens the signed-in user's svMainTabbedActivty, finds a tile by section header and label, and returns the started screen as the requested type.

So I'll replace the direct build with SalesTab.open("View", "Reports", svSalesReportMenu.class) and drop the Robolectric import, which nothing else here uses. The rest of the test stays as it is: it clicks btn_option_template_1 and checks that only the user's own sales get saved. I still need to confirm that the user logged in during setup sees a "View" section with a "Reports" tile, and that the helper fails clearly if that tile is missing.